DivDefaults currently serves as the view-model factory through an unclear interface, j0_2, whose methods are b and f. They return i0_2 and take a CreationOptions type from a local viewmodel package. Because of this, the shared viewModelFactory instance can't be passed to anything that expects the standard AndroidX view-model factory contract. It should present itself as a normal AndroidX factory, with the same behaviour it has now, so callers and tests use the familiar API.

Right now DivDefaults implements j0_2 through two methods. b(Class) returns a new p0_2(true) each time it is called. f(Class, CreationOptions) ignores the options and hands off to b. The types i0_2 and j0_2 have unclear names, and CreationOptions comes from a local viewmodel package rather than the lifecycle library. Callers have to know these odd names, and the factory can't be used where ViewModelProvider.Factory is expected. The fix is to implement ViewModelProvider.Factory directly. The methods become create(Class) and create(Class, CreationExtras), both returning ViewModel, and the imports of i0_2, j0_2 and CreationOptions are dropped.

The two-argument overload keeps handing off to the single-argument one, so both paths still build a fresh p0_2 with true. The extras are ignored on purpose, just as the options were before. This only type-checks if p0_2 is a ViewModel; since it was returned as i0_2 before, that is probably the case, but I need to confirm it. I'm also leaving expectedType as a raw Class and not making the method generic. The factory doesn't check the requested class anyway, so any class gets a p0_2. That behaviour is unchanged, though it is worth keeping in mind.

Other code must follow. The test should import CreationExtras, and any call site of b or f, or any mention of CreationOptions, has to move to create; I still need to search for those. The test should confirm that both overloads return p0_2 instances with stateAutomaticallySaved set and that the two results are not the same object. It should pass p0_2.class and CreationExtras.Empty.INSTANCE so it matches the standard contract.